The checkout and top-up screens do not hook up to the shared UI helpers. Their compiled callers invoke PaymentCard with the content's scroll state in the fourth position, where an actions lambda is expected today. They also look up the link handler as rememberPaymentHandler, which does not exist either as a top-level function or on CheckoutUi. These screens need to build and run, each reaching the scaffold and the link handler through the names and argument order they already use.

Today both PaymentCard overloads, the top-level one and the one on CheckoutUi, take an optional actions lambda as the fourth parameter and hand it straight to screenScaffold. The callers, though, pass a scroll state there. The new screenLayout bridge, for example, forwards a q.q1_2 as the fourth argument. So the signature is wrong for every caller, and a scroll state would end up where screenScaffold expects a ComposableLambda.

I'll rename the fourth parameter to scroll and type it Any?, defaulting to null, on both overloads. They will then pass null for screenScaffold's actions slot. No caller of PaymentCard supplies actions, so nothing visible is lost. The scroll value is simply accepted and, for now, not threaded into screenScaffold. I'm not changing screenScaffold's own signature, because other screens probably call it with real actions.

For the link handler, I'll add a rememberPaymentHandler alias in two places: a @JvmStatic one on CheckoutUi and a top-level one. Both delegate to rememberLinkHandler with the view model and the composer and return the same d7.Function1<String, Unit>. Adding aliases keeps both names working and avoids renaming the original, which other code may still call.

A test should check three things. Each PaymentCard overload should render title, back, bottom bar and content when a non-null scroll object is passed. No actions should appear. And each rememberPaymentHandler should return a handler that behaves exactly like rememberLinkHandler's.